Each reachability probe pass makes a full copy of the service node list under the activity lock before checking nodes. The list already gives readers a stable view, so the copy is wasted work. The probe should work without that copy and behave as before.

Right now the probe's run method takes the activity lock and calls clone() on serviceNodeWrapperList, casting the result back to ServiceNodeWrapperList. It then probes each node outside the lock, because an unreachable node can take up to SOCKET_TIMEOUT (1000 ms). The clone exists so that connection callbacks and list updates can change the list while the probe runs. If ServiceNodeWrapperList is copy-on-write, as I believe, then iterating it already walks a fixed snapshot, and the clone is a second copy that does nothing. I plan to keep the local reference to the list itself, keep the lock around taking that reference and logging it, and fix the comment.

The snapshot only protects iterator-based traversal. I still need to check that the probe loop uses an iterator or for-each over nodes and not get(i) with a size taken earlier. An index-based loop could skip entries or go out of bounds if a callback removes a node during the probe. A test should change the list from another thread while a slow probe is running. It should check that the probe finishes without an exception and that every result is still handled under the lock.